When a report request carries both a measure filter value and a constraint filter value, their IDs are concatenated with no separator. For example, 5, 8 and 9 become "5 89". The stored procedure then receives the wrong filter IDs. Each selected ID should stay separate in the space-delimited string.

In createSpaceDelimitedStringWithFilterValueIds, the communication ID is appended and followed by a space. The measure ID is appended with nothing after it, and then the constraint ID goes on directly. Any request that has both a measure and a constraint therefore fuses the two numbers, and the comment at the top of the method body even documents that behaviour. The fix is to append a space after the measure ID, just as the communication branch already does, and to update the comment to say the IDs stay separate ("5 8 9").

A side effect is that a request with a measure but no constraint now ends with a trailing space. That mirrors what already happens when only a communication ID is set, so the consumer probably tolerates it, but it is worth checking how the stored procedure splits the string. Tests should cover all three IDs set, giving "5 8 9", as well as measure plus constraint alone and measure alone.